Several tests (GMGTest, AccueilTest, PartageTest, CarteTest) simulate the Android back button by spelling out the full onKeyDown call with a new KeyEvent each time. The tests should share one back-press action from the test helpers, so this boilerplate and the KeyEvent imports disappear from each test.

Today, every test that needs to go back calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. In GMGTest this comes right before the checks that the home scene is back and the main_menu music is playing. The Demarrer helper class already offers touch and tap helpers (toucher, taper) that the tests import statically, so a back-press helper belongs there too. I'll add a static method that takes the SPS activity and sends the same down event. It has to stay a key-down only, because the tests currently rely on onKeyDown and nothing else.

In each caller I replace the inline call with the static import and drop android.view.KeyEvent. GMGTest still needs MotionEvent. While editing Demarrer, I'll tidy demarrerJusquAAccueil and its imports. The existing assertions act as the test: the scene is back to accueil, the share menu closes, and the map's progression text shows.